In the mixin that clears a target's invulnerability ticks during a stop, the locals have unclear names: `Level` shadows its own type, and `first` and `second` do not say which is which. Rename them so the check reads plainly. Behaviour must not change.

The mixin reads the target's level, then the source's `m_7639_()` and `m_7640_()` entities into locals called `Level`, `first` and `second`. It acts only when `m_5776_()` is false (server side) and the hit is not blocked by a shield. If the first entity is the main player, a stop is active and the second entity is non-null, it zeroes `f_19802_` so repeated hits land. The name `Level` reuses the type name, and "first/second" hides the fact that the comment depends on a direct source entity. I am renaming them to `level`, `attacker` and `directEntity`, which matches that comment.

I am keeping this a pure rename. The conditions, their order and the null check on the direct entity stay exactly as they are. Other mixins are getting similar naming cleanups, so none of them needs a matching edit here. A test should confirm the outcome is unchanged: invulnerability is cleared only on the server, only for unblocked hits from the main player during a stop, and only when a direct entity exists.